When the device's first location fix arrives while the weather map is already open, the device's own pin should appear on that map. Today the map screen test never exercises this path, so nothing would catch it if the pin failed to show. The map test should check that a first fix from the fused location provider puts the device's pin on the open map.

The map screen test currently taps a METAR pin, waits for the LocationConditionsDialog, then opens the overlay menu. It never delivers a location fix, so the code in AdvancedMapFragment that reacts to the first fix is untested. That branch places the pin when there is no current-location pin yet (or lastLat is above 500) and mapController.shouldShowLocationPins() is true. Right now it calls pinController.placeCurrentLocationPin() without giving mapLocationController the geocoded location first. Placement probably depends on that controller, so I'm adding mapLocationController.addCurrentLocation(geocodedCurrentLoc) ahead of the call. The forecast screen gets the same first-fix coverage through a pager data-set observer.

In the map test I can't rely on a real fused provider under Robolectric. So I'll build a Location with provider "fused" at 34.73, -86.59 and pass it straight to GPSManager.getInstance().onLocationChanged. Geocoding and pin placement probably finish off the calling thread, so the test should wait with SdkTestSupport.await until map.pinController.hasCurrentLocationPin() is true rather than assert right away. I'll put this after the dialog check and before the overlay step, so the fix reaches a map that is already open. The test needs imports for Location and GPSManager.